Across the editor views, OpenCV colour conversions pass bare integers such as 0, 1, 9 and 11 as the conversion code. A reader cannot tell which conversion each call performs. I want every call to state its conversion by name so the pixel flow is obvious and easier to maintain.

In PointRefineView, the bitmap is loaded into workMat and then converted into sourceMat using code 1. The comment says this drops the alpha channel. Later the processed result is converted back with code 0 to add alpha before it is written into processedBitmap. In OpenCV, 1 is COLOR_RGBA2RGB (same value as BGRA2BGR) and 0 is COLOR_RGB2RGBA (same value as BGR2BGRA). Using the named Imgproc constants therefore keeps the same behaviour and makes each call say what it does. bitmapToMat gives RGBA, so the RGB-ordered names describe this use best.

The same bare literals show up elsewhere: 9 and 11 in places are COLOR_GRAY2RGBA and COLOR_RGBA2GRAY. I'll update those views the same way in this pass and should probably search for any remaining numeric cvtColor codes. Since values and output don't change, the useful test is a regression check: an RGBA bitmap should round-trip through the warp unchanged in channel order.